The view-binding class for the like-list view holder looks up its five views (nickname, content, date, avatar, VIP badge) through a helper with an unclear short name, `butterknife.internal.b.a`. The other binding classes in the app are moving to ButterKnife's named helper. This holder should bind the same views the same way, through the readable named helper, so the binding classes stay consistent and easy to maintain.

Right now the `LikeViewHolder_ViewBinding` constructor keeps `target` and assigns `item_nickname_tv`, `item_content_tv`, `item_date_tv`, `item_avatar_iv` and `item_vip_iv`. Each assignment calls the fully qualified `butterknife.internal.b.a` with the source view, the R.id, a "field '…'" description and the expected class: TextView, CircleImageView or ImageView. The name `b.a` tells a reader nothing, and the sibling bindings (singer, related music/MV, ranking, pager, like list) are all being pointed at `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So this file should do the same.

I keep the fully qualified style this file already uses rather than adding an import, so only the method references change. The ids, field-name strings and class arguments stay exactly as they are, so the required-view and cast checks behave the same if the `Utils` helper takes that argument order, which the other files suggest. The unbind method is outside this constructor and probably needs no change, but I'll check it for any other `b.` call. Any remaining `butterknife.internal.b` references elsewhere in the project still need a search. A test should inflate the item layout, bind it, and confirm all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails with the field description in the message.